The chart builders no longer build against the updated date-formatting helper and chart types. They should compile again and still produce the same charts: up to four points, each labelled with its short date, with labels matching points by index.

In `BloodPressureChartLoader`, the code takes `info.values.take(4)` and sorts the result with `BloodPressureValueDateComparator`. It then fills a `mutableListOf<String>` of labels by calling `DateUtils.formatShortDate(date, context)`, alongside the systolic, diastolic and FCR entry lists. The short-date formatter is now a date extension scoped inside `DateUtils`, so the old two-argument call no longer resolves. I'll wrap each call in `with(DateUtils) { date.formatShortDate(context) }`. That keeps `DateUtils` visible at the call site, which I prefer to an extra import. The label list becomes an `arrayListOf<String>()`, because the chart types probably want an `ArrayList` for x labels. The Rockport, weight, measurement, Cooper, strength, VO2 and flexibility builders need the same update.

Labels and entries are still filled in the same `repeat` loop, so `dates[i]` keeps labelling x = i across all three series. An empty `info.values` should still give a chart with no dates and no points. A test should pin down the label count, the label order against the entries, and the empty case.